The course test that switches from lesson 1.1 to chapter two and back never exercises resuming: it returns to 1.1 without playing anything in chapter two or checking where 1.1 resumes. It should confirm that 1.1's saved position is restored before playback continues.

Right now the test taps "1.1 法律常识", waits for the player to show 00:00/10:00, and taps "第二章 言语导学". It waits until record("V92") exists and the player reads 00:00/10:00, then taps 1.1 again, plays 30, and checks the log order. Nothing ensures that 1.1's study log (PPT911) has gone out before the switch back. No time passes in chapter two, and the test never checks that returning to 1.1 resumes from its stored position rather than from 00:00.

I am extending the wait in chapter two so it also needs lastLog("PPT911") to be non-null, so 1.1's leave has been logged. Then I call play(5) so some time is spent in chapter two before going back. After the tap on 1.1, I wait until playerTime(a) matches the stored record("V911") currentTime, formatted as 00:%02d/10:00. That asserts the resume position comes from the saved record and not a fixed value. The format assumes the saved time is under a minute, which probably holds at this point. After that, the existing play(30) and the final check on log order stay as they are.